In Settings, if I open the friend list and then rotate the device, the list is still there, but tapping a friend no longer opens that friend's edit screen. Tapping a friend should work the same after a rotation as before it.

Frag_Setting sets itself as the item click listener on Frag_FriendList when it opens the list. The fragment manager restores the "FriendList" fragment after recreation, but a listener set on the old instance is not carried over, so the restored list probably has no listener and taps do nothing. I would rather not rebuild or re-add the list on recreation, because that would fight the fragment manager's own restore. Instead, in Frag_Setting.onActivityCreated I look up the "FriendList" tag and, when it exists, call setOnItemClickListener(this). The null check covers the usual case where no friend list was open.

The existing rotation test should pin this down. It inserts one friend row through Database, opens the list, recreates the activity, and picks a row. It then checks that the title becomes the editfriend string. Finally it presses previous twice to get back to Fragment0 with the settings title.